When there is no email, the Naver unlink in SubActivityHandler2 still goes through an opaque job/task/callback trio keyed by the numbers 14 and 3. The login screen uses similar unclear machinery. Naver unlinking should be readable, consistent across these screens, and still call onUnlinked once it finishes.

Right now, when there is no email, SubActivityHandler2 builds SdkTask(14) and CaseCallback(3, onUnlinked). It then launches NaverUnlinkJob on a Main-dispatcher CoroutineScope. The numbers carry the meaning, so nobody reading the handler can tell what actually happens. NaverSnsBridge and LoginActionRunnable do the same thing with their own similar trios (ApiRequest/ResultHandler/NetworkCallBlock, UnlinkAction/UnlinkCallback/UnlinkTask). The Kakao and Naver logins in LoginActionRunnable also go through d_2.r and e_2.s, whose names are unclear.

I plan to put these behind one helper object in app.ui3 and call its naverUnlink(activity) with a lambda. That is better than writing another numbered job class. naverUnlink hands its lambda a Boolean, true on success and false on failure or error, with a log line for the failure. onUnlinked is run either way, because it is called without looking at that result. I keep the launch on Dispatchers.Main as before. The three imports this file no longer uses go away. A test should check that onUnlinked runs exactly once whether the token deletion succeeds or fails.